The around-advice closure for creating an IAM2 virtual ID LDAP binding dispatches through a separate static body helper instead of the manager's own createIAM2VirtualIDLdapBinding method. It should call that method directly, like its sibling closures, so both paths run the same logic.

Right now the closure's run unpacks its seven-slot state array: the manager instance, four strings, the ReturnValueCompletion and the JoinPoint. It passes all seven to the static LdapLoginManagerImpl.createIAM2VirtualIDLdapBinding_aroundBody28, then returns null. The sibling closures for doCreate, login, loginInWithoutCreateSession and doLoginIAM2VirtualIDWithLdap are switching to direct instance calls. I want this one to match, so no closure depends on numbered static helpers whose names and existence are unclear. I will cast state[0] to the manager and call createIAM2VirtualIDLdapBinding with slots 1 to 4 and slot 5. The join point in slot 6 is simply not read.

The strings are still passed by position and only their type is checked, so the order must stay exactly as captured. I still need to confirm that createIAM2VirtualIDLdapBinding is reachable from this class. I also need to check that calling it does not route back through the same advice and recurse. A test should build a state array, run the closure, and check that the four strings reach the method in order and the completion gets the result.